The single-banner tests serve a network that stays no time. That means the banner can be removed before the test looks it up in the ads layout and checks its view, which makes the test unreliable. The network should stay long enough for the check to see the banner, and the doc comments should describe what the tests actually do.

Today assertBannerAddedOnceAndShown serves cc.json with one network built with UID_SHORT, which its comment calls a network that "stays no time". It then calls start(), waits for the received log, and looks up the banner by pSdkId in AdvtModuleParameters.adsLayout. Because the network stays no time, it is probably rotated out right away. The lookup can then race against the removal and find nothing or the wrong view. Switching to UID_5S gives a five-second stay, which comfortably covers the log wait and the view check. I will update the comment to say so.

The assertShownTwiceByOneView helper still relies on a second banner arriving from the same network. Its comment no longer needs to claim the network stays no time, because it is general. I'll drop that phrase but leave its logic alone. I should confirm that UID_5S is defined in AdvtTestBase or a shared helper and really means a 5 s stay. The test should pin down that the banner view is present, with the expected class, when it is checked.